CourseCategoryFieldsMarshaller and its sibling GraphQL classes import the Apollo response types from packages named t1 and v1, which are unclear and do not tell a reader what library they belong to. The classes should refer to Apollo's real package names, so the code is readable and can resolve against the actual library.

Right now CourseCategoryFieldsMarshaller imports ResponseField from t1, and ResponseFieldMarshaller and ResponseWriter from v1. The @Override comment on the anonymous ListWriter also points at v1.ResponseWriter.ListWriter. Those package names say nothing about where the types live. They also probably fail to line up with the Apollo runtime the rest of the project compiles against. In Apollo, ResponseField sits in com.apollographql.apollo.api, and the marshaller and writer interfaces sit in com.apollographql.apollo.api.internal. I retarget the three imports and fix the override comment to match. The logic of the marshaller stays untouched, including the writeList call on responseFieldArr[6] and the note about ClassCastException for non-String bundle ids.

This cannot be done in one file alone. CourseCategoryFieldMarshaller, GetCourseCategoriesQuery, CustomScalarMarshaller and SendCourseReportMutation use the same short prefixes, and ox.ByteString becomes okio.ByteString, so I apply the same mapping across all of them. Some of those files still call methods by odd short names such as a, h and c. I leave those calls as they are, though they still need a check against the real interface. A compile of the whole module is the main test. A serialization round-trip of addedSub through this marshaller should confirm that the output does not change.